The coroutine jobs in app.sesame.delegate, including IrCodeChangedJob, refer to Kotlin's unit value through an unclear name, y5.n_2.a. This makes them hard to read and ties them to that name. They should use the standard Kotlin Unit singleton, and their behaviour should stay exactly as it is.

Right now IrCodeChangedJob's invoke builds the job with create and starts invokeSuspend with y5.n_2.a as its argument. invokeSuspend returns that same value, after forwarding the Hub3, irCodeId and irCodeValue to onIRCodeChanged when the delegate instance is not null. What y5.n_2.a means is unclear from its name. From how it is used, it is probably the unit value. I will import kotlin.Unit and pass and return Unit.INSTANCE in both places. That states the intent directly, and the job keeps producing the same result.

I am leaving the other odd names, E5.h_2, L5.p_2, V5.w_2 and C5.d_2, alone for now. Renaming those is a bigger job and riskier. The same substitution has to go into the sibling jobs as well: MechStatus, the IR receive jobs, the keyboard jobs and the fingerprint jobs. Before I rely on the swap I still need to confirm that y5.n_2.a really is Unit.INSTANCE, or an alias of it. A test should check that the delegate gets the same arguments as before and that invoke still returns Unit.